Every query and mutation definition in the storefront query package starts its define method by copying StorefrontManager.UNSET_VALUE into a local that is never read. That ties each definition to StorefrontManager for no reason and adds clutter. These definitions should stand alone, with the query text they produce left unchanged.

In CustomerAddressUpdateMutation.define, the first statement assigns StorefrontManager.UNSET_VALUE to a local named flags. After that the method goes straight to startField("customerAddressUpdate") and writes the arguments in fixed order, and nothing reads flags. That assignment is the only reason the file imports ph.telvanix.shopkit.storefront.StorefrontManager. The same pattern appears in the argument classes, the field selections and the root queries, named either flags or unset. In each one it is a dead store that creates a dependency on StorefrontManager. I am removing the local and the import from each of these files instead of trying to make the value mean something. No code uses it, and the argument writing already decides what to emit without it.

Reading the constant has no side effect, so the output should stay the same. The one thing to confirm is that StorefrontManager has no static initialisation these classes depend on. Once the classes are edited, a grep for StorefrontManager across the package should return nothing. A test should build each definition before and after the edit and check that the query strings match exactly. That includes the hand-written commas in this mutation's arguments.